The add-bill screen opens the category editor by a hard-coded activity class name, a leftover from when that activity was not in the build. Now that it is, the editor should be opened through a typed reference, so a rename or move breaks the build instead of the tap.

Today `onEditCategoryClick` in `AddBillScreen` builds a bare `Intent` and calls `setClassName` with the string "com.melmevan.speedaccount.activity.category.CategoryTabActivity". The comment beside it says this is only because the activity was not in the build yet. A typo or a package move would compile cleanly and fail only at runtime, when `startActivity` cannot resolve the class. The same by-name pattern is being dropped in the main menu panel, the account book detail and My screens, the category menu listener, and the image picker path, so this screen should match them.

I plan to call `CategoryTabLauncher(context).invoke()` rather than write `Intent(context, CategoryTabActivity::class.java)` inline. I still need to confirm that `CategoryTabLauncher` targets exactly that activity and adds no extras, since the current call passes none. With no `Intent` built here any more, the `android.content.Intent` import goes. A test should check that tapping the edit-category control starts `CategoryTabActivity`. It should also check that the amount sheet handling around it, `pageSelected` and `onScrolling` collapsing the bottom sheet, still behaves as before.